The Android Robolectric tests each carry their own copies of the same 10-second wait loops and SDK-override blocks. The browser tests do too. These copies drift: some idle the main looper and some don't. Tests should share one way of waiting for async results, so they stay consistent and shorter.

In NyearLocalBrowserTest, the verifyExit proxy check spins on promise.settled with its own 10_000 ms deadline and Thread.sleep(5), and it never idles the main looper. The class also keeps a private waitFor that calls idle() on each pass. NyearPasskeyTest has a similar await helper and an onSdk helper, and MainActivityTest repeats the SDK_INT reflection by hand. I'm moving waitFor, which idles the main looper through shadowOf, and onSdk into the shared test utility file next to offerNetwork. RecordingPromise gains await(), built on waitFor, so a promise settled from another thread is awaited the same way everywhere.

Here the inline loop becomes promise.await().code. The private waitFor goes away because the top-level one takes its place. Other callers of waitFor in this class should still resolve to the shared function, and probably behave the same, though that needs a check since the shared version uses shadowOf directly instead of idle(). One difference: the shared wait ends with value()!!, so a promise that never settles now throws instead of falling through to the assertion.